Two problems in the photo picker. If a picture is deleted from the media store after the grid has loaded, tapping its thumbnail still tries to open the crop screen with a path that no longer resolves, so the app can crash or crop nothing. The tap should simply do nothing. Also, the photos tab on the home screen seems to keep its media store cursor open after its view is destroyed, such as on rotation. That leaks a database cursor each time, so it should be closed when the view goes away.

In RecyclerAlbumGridAdapter the thumbnail's onClick calls getRealPathFromURI three times on the same content URI. It adds the result to Utils.myUri, passes it through Uri.parse into Utils.image, stores it in Utils.path, and then always starts Crop2Activity. When the image's row is gone the lookup probably returns null. Uri.parse then likely fails, or at best the crop screen opens with a null path and a null entry sits in myUri. I will resolve the path once into a local. If it is null, I return before touching any shared field or starting an activity, so the earlier selection stays as it was. Resolving once also avoids three queries per tap. I prefer bailing out in the click handler over filtering the grid at load time, because the row can vanish at any moment after the grid is built.

For the photos tab, the fragment keeps a cursor field. Nothing appears to close it when its view is torn down, and recreating HomeTab builds a new view and query each time. The cursor probably needs closing in the view teardown callback, with a null guard in case the query never ran.

In PickTest, the existing tap test goes on to delete the picture's row by its DATA path, tap the same thumbnail again, and assert that no activity started. A second test sets up HomeTab and idles. It takes the first fragment, reads its cursor field through EditTest.field, recreates the activity, and asserts that the cursor is closed.